When the main screen is destroyed, the request queue that onCreate builds keeps its cache and network dispatcher threads running. Those threads leak past the activity's lifetime and keep fetching with no screen behind them. Leaving the screen should end them.

In onCreate I build the queue `o q` from a new `d_2(stack)` and `notificationCache`. I stop any dispatchers that are already running, then start the cache dispatcher `q.i` and the network dispatchers. But q is only a local, so onDestroy has no handle on it. onDestroy tears down `nativeAd` and similar objects but never stops those threads. I'll keep the queue in a public field, `requestQueue`, assigned right after it is built. In onDestroy, inside the same block that destroys the ad, I'll stop the threads the same way onCreate stops running ones: set `e_3` to true and call `interrupt()` on the cache dispatcher and on each `j` in `requestQueue.h`. The interrupt wakes a thread blocked on its queue, and the flag keeps it from looping again.

Whether that block always runs after onCreate has built the queue needs a look. If it doesn't, the field is still null there and could throw. The field is public so the test can reach it. The test should build the activity through a controller, wait for the fetch to finish, then pause, stop and destroy. After that it should join the cache dispatcher and every network dispatcher with a timeout and assert none is alive.